The smart tab decides whether to skip the identity check and whether to show or mask the lock password using two application-wide flags named for something else: one reads as "app is running / in the foreground" and the other as "a process kill was requested". Their comments describe those meanings too. Anyone reading the smart tab, the main tab activity or the tests is misled about what state drives password visibility and re-verification. The flags should be named and documented for what they actually track, with the app behaving exactly as it does today.

In SmartTabFragment, the title tap and the update-password, auth-password and lock-record rows all branch on getKillRequested(). When it is true, the rows go straight to verifyAndRun and the title flips setAppRunning. Otherwise they open the verify page with the same action string. refreshPwdState reads getAppRunning() to choose between the real password and the mask. MainTabActivity sets both flags after a successful verification, sets the kill flag before verifyAndRun for other messages, and clears both on the double-back exit. The application's exit path also resets both. Nothing in these paths uses them for foreground tracking or killing the process. One means "password verified this session" and the other means "password currently shown". The names and the Chinese javadoc say otherwise, and that mismatch is the whole problem.

I could add new, properly named fields and leave the old ones alone. That would create two sets of state that must stay in sync, and the old names would keep misleading readers. So I am renaming the fields, getters, setters and their comments in MangoApplication to pwdShown and pwdVerified, and updating every caller. Before dropping the old names I still need to search the project for any other caller that really relies on a foreground or kill meaning. If one exists, it needs its own flag rather than sharing these.

The behaviour must not move. Both flags stay Boolean defaulting to false. Both are still reset in the exit path and on double-back. The resumed guard in the delayed handlers stays as is. The action strings with their trailing underscore are untouched, so verifyAndRun matching does not change. The fragment comments need rewording so they describe verification and visibility instead of "the kill flag".

The test helpers in ZjTestCase and SmartTabTest call the old setter and have to switch to the renamed one. The existing assertions should keep pinning the real behaviour. When verified, the title toggles between the password and "******". When not verified, as after leaving the app, a row opens the gesture verify page once a gesture password is set. If those pass unchanged, the rename is clean.